NetworkWarningDialog is hard to read and maintain because it relies on calls whose short names (o0(), c0(), d0(), plus setViewToDrag, hide and setOnStateChangeListener on the swipable root) do not say what they do. It also no longer lines up with the Notifier contract and the swipable notification view, whose members are being renamed. BlurBottomDialog is getting the same cleanup. The dialog should compile against those updated APIs and use the standard DialogFragment calls, with no change in behaviour. It should still open full screen, show and hide the notification, wait for connectivity, and retry and dismiss as it does today.

Today onCreate reads the mode from the arguments, calls o0() and then sets SOFT_INPUT_ADJUST_PAN on the window. The retry CTAButton is built from c0(). The drag target is set with setViewToDrag. In NETWORK mode a WaitForConnectionAction is started on d0().createViewScope() inside a wrapper lambda that calls invoke(). observeState cancels hideJob and returns vb.root.hide(). postNotification returns vb.root.setOnStateChangeListener(NotificationDismissListener(notification)). isShowing is an overridden property that is true when dragState == 1. What o0(), c0() and d0() do is unclear from their names. That opacity is the whole problem, and the swipable view and Notifier are moving to descriptive members anyway.

I'm writing each call out explicitly rather than wrapping the old names. setStyle(STYLE_NORMAL, R.style.FullScreenDialog) matches what BlurBottomDialog now does in its onCreate. requireActivity() and requireView() are the usual fragment accessors and they fail loudly if called too early. On the root, the drag target becomes the viewToDrag property. Hiding goes through hideAboveScreen(), and showing through showSwipable, which takes NotificationDismissListener(notification, 0). I still need to check what that second constructor argument means and that 0 is the right value here. For the launch, I pass WaitForConnectionAction directly as block = instead of wrapping it. That only works if WaitForConnectionAction fits the coroutine block type, so I have to confirm its declaration.

isShowing becomes a function, and the polling loop in postNotification calls isShowing(). That loop waits 50 ms per pass and hides after 3000 ms without a drag. The Notifier interface probably has to declare fun isShowing() for the override to compile, and any other implementers and callers need the same update. I'm leaving k0(), which the retry click handler still calls after retryAction, as it is. Its meaning is also unclear, so it deserves a look later. The showView extension used for retryBtn now has a plain definition that sets VISIBLE or GONE, so retryBtn's visibility in INTERNAL_ERROR and REQUIRE_NETWORK modes should stay as before.

Tests should confirm the dialog still uses the full-screen style and adjust-pan input mode. observeState should return a Deferred that completes once the notification is hidden above the screen. During postNotification, dragging (dragState == 1) should keep resetting the 3000 ms timer. The retry button should call retryAction and then dismiss. NETWORK mode should start waiting for a connection on the view scope, and that wait should be cancelled when the view is destroyed.